The physical exam list screen calls its adapter through one-letter methods (`X`, `l`) whose meaning is unclear. That makes the refresh-versus-append paging hard to read and check. The calls should use the adapter library's named API instead, matching the other care-record list screens, with the same behaviour.

Today `updateList` calls `adapter.X` when `isRefresh` is set and `adapter.l` otherwise. The paged-result handler calls `adapter.l` for a non-first page, then `loadMoreComplete` unless `lastPage` is true, in which case it calls `loadMoreEnd`. From the flow, `X` probably replaces the list and `l` appends to it, but nothing in the names says so. The adapter comes from the com.chad.library quick-adapter package, which has readable equivalents. So I will call `setNewData` for the replace case and `addData` for the append case.

Other screens map a different letter (`Y`) to `setList`. I follow the sibling care-record fragments, which turn `X` into `setNewData`. I still need to confirm that the library version in use exposes `setNewData` on this adapter and that it replaces rather than appends. The same rename is made in the inspection, treatment and play list fragments, and the load-more listener wiring stays as it is. A test should check three things. A refresh replaces the items. A later page appends. The load-more state ends on the last page and completes on any other page.